Rename the auth exception container from the plural `AuthExceptions` to the singular `AuthException`, so it reads like a normal exception type and matches the project's naming. Every reference across the auth modules has to follow, with no change in behaviour.

The auth code refers to its error types through a container named `AuthExceptions`. This command declares them in its `@Throws` list: `NeedValidationException`, `IncorrectLoginDataException`, `ExchangeTokenException`, `InvalidRequestException` and `BannedUserException`. `AuthGetExchangeLoginDataCommand` throws `AuthExceptions.BannedUserException` when `BanInfo.parse` succeeds. The plural name reads like a utility holder, not a type, and it is probably meant to become the base type the nested exceptions extend. I'm renaming it to `AuthException` in the exceptions package rather than adding typealiases, so the old name can't keep spreading.

This is a pure rename. The nested class names, the imports' package, and the other `@Throws` entries (`VKApiException`, `IOException`, `InterruptedException`) stay the same. The rename has to reach every other importer too, including any catch sites, which I still need to grep for. Java callers that catch these exceptions by the qualified name also need checking. There is nothing new to test; the build compiling and the existing auth tests passing are enough, though a test that still asserts a banned user surfaces as `BannedUserException` is worth keeping.